Atom and bond render styles are compared against bare integers all over the rendering code. That covers the Atom class, its viewer subclass, the POV-Ray export and the visual settings dialog. Code like renderStyle == 3 or case 2: gives no hint that 3 means "invisible" or that 2 means "sized by van der Waals radius". Comments have to explain it, and it is easy to pick the wrong number. Every place that checks a render style should name the style it means, and current behaviour must stay exactly the same.

Today the Atom class works out m_flRenderRadius the same way in three places: both constructors and the render-time update. Each is a chained ternary on m_renderStyle.renderStyle or ars.renderStyle. Style 0 gives fixedSize, style 1 gives the element radius times relativeSize, style 2 gives the van der Waals radius times relativeSize, and anything else gives 0. The second constructor uses getRadiusGRO and getVdwRadiusGRO rather than getRadius and getVDWRadius. The mesh switch builds a scaled sphere for cases 0, 1 and 2, sets m_renderable to null for case 3, and also has a default branch. The label drawing paths check renderStyle == 3 to decide whether to draw one transparent GL_POINTS vertex in place of the sphere. Nothing here is broken. The trouble is that the meaning of each number lives only in comments, and those comments even say "style 3" outright.

The numbers should be named where the styles themselves are defined. For atoms I'll use AtomRenderStyle.RENDER_FIXED_SIZE, RENDER_RELATIVE_COVALENT_SIZE, RENDER_RELATIVE_VDW_SIZE and RENDER_INVISIBLE, with the values 0 to 3. For bonds, BondRenderStyle gets the line, solid and atom-colour variants plus invisible. I'll keep them as compile-time int constants (public static final int) and not switch to a Java enum. The renderStyle field is an int, Atom.getRenderStyleDefault() returns an int, and the existing switch statements need constant expressions for their case labels. An enum would also force changes to however these styles are stored or serialised, and to every caller that passes plain ints. That is a much bigger and riskier change than the problem calls for. Plain int constants keep the values the same, so saved settings and anything that still uses literals keep working.

Within this file the work is mechanical. Every literal comparison and case label becomes the matching constant. That covers the three radius calculations, the five RENDER_INVISIBLE checks in the label and ghost passes, and the mesh switch. I'll leave the 0x0000 passed to glBegin alone, since it is the GL_POINTS mode and has nothing to do with render styles. The label style check getUsedLabelStyle().style != 0 is a different concept, and I'll leave it for now too. The fall-through to 0.0f and the default branch stay as they are, so any value outside the four named ones behaves as before.

The same literals appear elsewhere and need the same treatment so the codebase is consistent. ViewerAtom has its own != 3 guard, a ternary and a switch. POVWriter handles atom radius and the bond switch, where case 0 and case 3 map to RENDER_LINE and RENDER_SOLID, and case 1 and case 4 map to the atom-colour variants. VisualSettingsDialog sets the radio-button selections for both atoms and bonds, with bond styles 0–2 as line, 3–5 as solid and 6 as invisible. Those files need imports for AtomRenderStyle and BondRenderStyle. I should also grep for any remaining renderStyle comparisons against literals in files I haven't gone through yet.

The main edge case is a constant with the wrong value. In particular, the bond numbering differs from the atom numbering: 3 means "solid" for bonds but "invisible" for atoms. If one constant is mapped wrong, the code still compiles and quietly changes behaviour. The comments that currently say "style 3" could also be reworded to name the constant, but that is optional.

Tests should pin the constant values to their old integers, 0 to 3 for atoms and 0 to 6 for bonds. They should also check that the render radius for each atom style still comes out the same. For example, a covalent radius of 0.77 with relativeSize 0.5 should still give 0.385, and the invisible style should still give a radius of 0 and a null renderable. The POV export for a small molecule should produce identical output before and after.